When the preview app is opened on its own, or restarted after an update, rather than launched by the viewer, it never checks the server for newer resource files. So an installed app keeps showing stale pages. It should fetch updated files by itself.

Today Main reads the launch intent, applies clientBase and opens the start page. It only gets fresh resources when the viewer launches it with parameters and pushes files in. Started standalone, nothing asks the CMS for files newer than the stored timestamp. My plan is to gate a check on the intent having no "startType" extra. The check sends the app id, the stored update time and is375 through WebServicePool, to IP_CMS when the app is independent and to the update service otherwise. If the result has a non-empty URL list and the activity isn't finishing, it records the new update time in lastUpdateTimeFlag and hands the list to the existing FileDownLoader, which downloads and restarts. I reuse FileDownLoader instead of writing a second download path.

ClientInitInfoHelpler has a setter for "_timeStamp" but no getter, so I add getTimeStamp, falling back to lastUpdateTimeFlag. Network errors are ignored so the offline preview still works. The test extends the existing flow. It adds a newer page_2.json for app 20002 to the fake CMS "files" table, builds Main with no extras, and waits until page_2.json appears in the resource directory.